The player keeps a counter called the "current line" that is not a lyric line at all. It is the position in the list of lyrics downloaded for the current song. The toolbar uses it for the "2/4" counter, to decide when that list is exhausted, and to pick the next entry to search. Anyone reading this code expects it to track playback through the lyric text, and misreads the retry and exhaustion logic. The name and its comments should say plainly that it points into the downloaded lyrics. Behaviour must not change.

Today MusicPlayer holds a protected int currentLine. It is set to -1 in the constructor and again whenever the song changes. setCurrentLine clamps the value against currentSong.getDownloadedLyrics(). With no list it stores -1. Above the last index it stores size minus one. Values below -1 pass through unchanged. In the toolbar, getCurrentLine() feeds the label shown when the lyric position is -1, for example " 2/4 ". It also feeds the two cachedEnds checks, one before opening the search dialog and one in the download callback, and the argument to player.nextIndex. setCurrentLine(count) is called when an empty result triggers a retry and in applyDownloadedLyrics. Every one of these uses treats the value as an index into the downloaded list. The name suggests a line of lyric text, which is why the comments keep having to explain it.

I'll rename the concept end to end instead of adding more comments. The field, getter and setter in MusicPlayer become downloadIndex, getDownloadIndex and setDownloadIndex. The setter's local variable is renamed to match, and its Javadoc now talks about downloaded lyrics rather than lines. In the toolbar, every call site switches over. The nearby comments change to say "download index" and "next index" instead of "current line" and "next line". I considered keeping the old accessors as thin aliases, but that would leave the misleading name around for new code. Because the field is protected, subclasses of MusicPlayer may touch it directly, and those still need a look.

Nothing in the logic changes. The comparisons stay (index + 1) >= size. The -1 reset on song change, the clamp rules and the retry condition all stay as they are. The edge cases to keep in mind are unchanged: -1 means nothing chosen yet, a null list forces -1, and a request past the end is pulled back to the last entry. The label still prints the index plus one only when the lyric position is -1.

The existing test gets renamed along with the behaviour it checks. Its description drops the old wording and states that the download index points into the downloaded lyrics and stays inside them. It should keep pinning down both cases. Setting 3 with no downloaded lyrics yields -1. With two downloaded entries, setting 5 yields 1. Together these cover the null branch and the clamp under the new names.